The phone recharge screen crashes when it opens, or when its history is built, for a user who is not signed in or whose account has an empty phone number. Other problems on the same screen: a coupon picked for one product is still applied after the user switches to another product. Opening the shared article from this screen shows a detail page with nothing to load. Reading numbers from the contacts leaves the query open. The screen should stay usable in all these cases, and each charge should carry only a coupon chosen for it.

In two places the screen calls AppApplication.getInstance().getUserInfoVO().getData().getUser_tel().toString().substring(0, 1) to check whether the user's number starts with "0". The first is where the phone field is prefilled, and the second is the history branch used when no history is saved. Neither place checks that getUserInfoVO() is non-null, so a visitor who is not signed in gets a NullPointerException. A signed-in user with an empty user_tel gets a StringIndexOutOfBoundsException from substring(0, 1). I want a null check on getUserInfoVO() and a length() > 0 check, both evaluated before the substring call. In the history branch the null check has to come before the urlHistory.contains(...) test, because that test already dereferences the user info. I keep the existing "starts with 0" logic and only let it be skipped when there is no usable number. Whether getData() itself can be null still needs a look.

The coupon problem is in the product-selection handler. It refills mCouponList when mSelectVO.getIs_coupon() is "1" but never clears coupon_id. A coupon chosen for the previous product therefore stays set and is probably sent with the next order, even for a product that has no coupons. I reset coupon_id to an empty string before the is_coupon check, so every new selection starts with no coupon. The user then has to pick one again when coupons are offered.

For the shared article, the bundle built from partShareVO.getData().getSun() holds the title, share title and share image, but no "url". I add the bean's getContent() under "url". The detail page probably reads that key to know what to load, and that still needs checking. In the contacts lookup, phoneCursor is never closed, and the catch block is empty, so an exception leaves the cursor open. I close it in a finally block with a null check, which covers both the normal path and the exception path.

Tests should open the screen with no user info and with an empty user_tel and confirm it neither crashes nor prefills anything. A number starting with "0" should still prefill without that "0" and still be added to an empty history. After selecting a product, picking a coupon and then selecting another product, coupon_id should be empty. The article intent should carry the content as "url".